In TransformView, as iconAlpha rises the normal icon fades out and nothing takes its place, so the control looks empty at full selection. The selected icon should fade in over the normal one as the normal icon fades out, giving a smooth cross-fade between the two states.

Right now the only bitmap onDraw paints is mDimensBorder. It sets mSp's alpha to 255 minus alpha, so the icon is fully opaque when iconAlpha is 0 and invisible when it is 1. mBitSelected is never drawn in that branch. The transition therefore fades the normal icon to nothing instead of handing over to the selected icon. The field comment on mDimensBorder even says it is the only bitmap onDraw paints, which is the gap.

I'll reuse mSp after drawing mDimensBorder: set its alpha to alpha and draw mBitSelected into the same rect. The two alphas then always add up to 255, and that is what makes it a cross-fade. I'll update the field comment to match. I still need to check that mBitSelected is always loaded whenever this branch runs, so the new draw can't get a null bitmap. A test should confirm that at iconAlpha 0 only the normal icon shows, at 1 only the selected one, and at the midpoint both show at roughly half alpha.